The audio poem's comment list misbehaves when comments are deleted from somewhere else while the screen is open. If a comment's replies screen is open and that comment disappears on refresh, the reply count that comes back points at a row that no longer exists, and the comments screen must not close or fail because of it. When refresh leaves no comments, the list should be empty and the "no result" text should show. The comment replies screen should also send someone without a session to the welcome screen rather than trying to load replies.

The comments screen for an audio poem reloads its list through the swipe-to-refresh layout, `view_comments_swipe_to_refresh_layout`. Opening a comment's replies starts a screen for a result, and that screen returns `replyCountUpdated`, which the list probably applies to whichever row opened it. If a refresh drops that row in the meantime, the stored position or comment no longer matches the list. A stale index there would probably fail hard enough to take the screen down. Refreshing down to zero rows is its own edge: the list has to empty and `no_result_text_view` has to appear, not keep old rows.

I want a test that drives this through the real backend, like the rest of this class. `openAudioPoem` gives me a poem that already has one comment. I read its id from `comments/read.php` with `limit_paging` 1, add a second comment with the existing `comment` helper, and delete comments through `comments/remove.php` as the reader, which stands in for "elsewhere". I refresh first so the list settles at two rows. Then I open replies from row 1 and keep the started intent. I remove the second comment, refresh once, and wait until one row remains. After that I deliver `RESULT_OK` with a reply count of 1 and assert the screen is not finishing. Last, I remove the first comment, refresh to zero rows, and check the no-result text is `VISIBLE`.

Triggering the refresh is the awkward part. The class already fakes drags with raw `MotionEvent`s, but a pull-to-refresh gesture needs the right drag distance and timing inside `SwipeRefreshLayout`, which is fragile. Calling `setRefreshing(true)` only shows the spinner and does not notify the listener. So the `refresh` helper reads the layout's private `mListener` field by reflection and calls `onRefresh()`. That is the same callback a real pull ends in, and it does not depend on gesture thresholds. The cost is that it relies on a private field name in the support library, so a library upgrade could break it. That is acceptable in a test.

The order inside the test matters. I capture `nextStartedActivityForResult` before the deletion, so the result arrives after the list has already shrunk. That is exactly the stale-row case. Settling on `itemCount` after each refresh makes sure the network reply has been applied before I act on the list.

The second case is about the replies screen on its own. Built with only `create()` and no logged-in session, `ViewCommentRepliesActivity` should start `WelcomeActivity`, and I compare the started component's class name. I still need to check that nothing earlier in this class leaves a session behind for this test. If something does, it needs clearing first. I destroy the controller at the end so it does not leak into later tests.

On the app side, the comments screen probably has to look up the comment by id, or check the position against the current list, before applying a returned reply count. It also has to show the empty state when a refresh brings back nothing. The replies screen needs a session check that redirects early. Those fixes live outside this test file and need their own look. The tests should pin three things: the screen survives a result for a vanished row, an emptied list shows the no-result text, and a session-less replies screen goes to Welcome.